Building the channel title for the live player crashes with a NullPointerException when no channel item is set. Instead of failing, the title should fall back to the "[1/1]" source label, so the player can still show a title before a channel is loaded.

In buildChannelTitle the ternary tests that current.channelItem is non-null and that getSourceNum() is greater than zero. Only then does it format the name with a one-based "[index+1/count]" label. The fallback branch calls current.channelItem.getChannelName() without any check. That branch is reached exactly when the condition fails, which includes the case where channelItem is null, so the null case always throws. The existing comment even admits this.

The smallest fix is to guard the fallback itself and use an empty name when there is no item, which gives "&&[1/1]". I prefer this to an early return because the zero-sources case stays as it is, still showing the real name with "[1/1]". The comment needs updating to describe the new behaviour. A test should cover three cases: a null channelItem gives "&&[1/1]" without throwing, an item with zero sources gives "name&&[1/1]", and an item at index 0 of 3 sources gives "name&&[1/3]".